The recharge dialog tests loop over a table of screens and name each row "job", and the shared test base class for the history screens is called JobSupport. Nothing in the app is a job, so these names make the tests harder to read. Rename them to say what they really are, screens and history support, with no change in what the tests check.

In the gas and insurance test, the table holds an activity class, an operator code, a canned server response and the message the user should see. Each row drives one screen through the same electricity-style dialog. The array is named jobs and the loop variable job, and the prepaid dialog test uses the same pattern. The word probably comes from an earlier test layout and says nothing about the data. Since each row is a screen being tapped, screens and screen are honest names. I am keeping the Object[][] table and not turning it into a small row class. A typed holder would read better, but it would add scaffolding to a test that works, and the aim here is naming only.

Alongside this, the base class JobSupport becomes HistorySupport. The retailer, distributor and money-login history tests extend it, and their imports and extends clauses have to follow. I still need to search the test tree for any other subclass or import of the old name. In the loop, the indexes 0 to 3 must stay exactly as they are, so the casts, the enqueued response, the asserted answer and the request path with the operator code stay the same. The tests should keep passing with identical assertions. If anything changes behaviour, the rename was wrong.